The wishlist selector view still gets its child views through the kotlinx.android.synthetic import. Those synthetic accessors are deprecated, and they block moving the build off the Kotlin Android Extensions plugin. This view needs to find the same children without them, and its behaviour should not change.

Today WishlistSelectorComponentView imports kotlinx.android.synthetic.main.wishlist_selector_component.view.*. That import is how it reaches wishlistSelectorRecyclerView, wishlistSelectorButtonCancel, wishlistSelectorViewFade, wishlistSelectorImageCreateWishlist and wishlistSelectorBottomContainer. The plugin behind it is being dropped across the project, so this file has to stop depending on it. The least invasive way is to declare private extension properties on the view. They keep exactly those names and resolve each child through findViewById on the matching R.id. The class body can then stay untouched. Other components, such as the snackbar, the cart loading view and the CMS text view, are being migrated the same way, so this keeps the approach consistent. View binding would touch every call site, so I'm not using it here.

There is a trade-off. The synthetic cache is lost, so every access walks the hierarchy again. The types also need care: RecyclerView needs its real type for adapter calls. The rest can be plain View only if the code uses nothing more specific on them, and I still need to check that. A test should inflate the component and check that cancel, fade and create-wishlist still respond as before.